In the driver's private internal-message screen, the HTTP request that marks a tapped message as read is held in a local variable called `build`. That name reads like a builder or a method, not a finished request. It should be renamed so the click handler is easier to read, with no change in behavior.

When a message row is tapped, the click handler switches the content background to the read style. It then builds an OkHttp Request to the set-message-read path, using the message id at position - 1 because the header view takes position 0, and attaches the x-access-token header. The result is stored in a local named `build` and passed to RscApplication.okHttpClient.newCall(...).enqueue. Naming the built Request `build` is misleading next to the `.build()` call that produces it, so I am renaming it to `request`.

This is a purely local rename. The variable is used only in the newCall argument, so those two places are all that change. The URL, the header, the index offset and the callback stay exactly as they are. A test, if any, only needs to confirm that tapping a message still sends the same read-marking request for msg_id.get(position - 1).